The shared room manager is created once and reused for every room for the rest of the app's life. Its lists, such as the manager list, carry over from one live room into the next. If no live-room activity existed when it was first created, its lifecycle hook is never attached and nothing ever clears those lists. Entering a new room should give the manager a fresh state tied to that room's activity, so stale data from an earlier room can't leak in.

Right now `getManger` is a plain lazy singleton with double-checked locking. The `init` block looks up the current `AvActivity` through `AppManger` and, if one is found, registers a `SimpleLifecycleListener` via `LifeCycleUtil.with`. Because `init` runs only once, the hook binds to whichever `AvActivity` existed at first access, or to none at all. After that, `mangerList` and the other lists outlive every later room until something clears them by hand. This is the cause of the stale state: the instance isn't tied to a room.

I want the instance tied to the activity it was created for. I'll store that activity as a `WeakReference` so a destroyed room can still be collected. `getManger` then compares the current `AvActivity` with the stored one by reference identity and builds a new instance when they differ. A simpler option would be to reset the lists from the lifecycle listener. That fails when no hook was ever attached, and it still leaves the hook pointing at the old activity. Recreating the instance fixes both. I'll only recreate when a current activity actually exists. Calls made while no `AvActivity` is present, for example after the room closes, keep the existing instance instead of churning. The same condition has to appear both outside and inside the `synchronized` block. The `init` comment also needs updating, and I'll keep its warning about `mDefaultFailHandle` not being assigned yet.

Edge cases to cover. If the old activity has been collected, the weak reference returns null, which won't match a live activity, so a fresh instance is created. An instance created with no activity has no hooked activity and is replaced once a room appears. Tests should check three things: a second `AvActivity` yields a new instance with empty lists, repeated calls within one room return the same instance, and calls made with no `AvActivity` present keep the existing instance.